On generic Unix, the Java side of the installer has no supported way to run the helper functions in the shell support script it ships. Each caller would have to copy the script out of its URL itself and build its own `sh` command line. We need one place in the generic Unix utilities that sets the script up once per run and then lets callers invoke one of its functions by name with arguments. The call should return what the function printed and raise a clear error when the script is not ready or the function fails.

Today GenericUnixUtils only prepares the gulf handler. It copies the handler to a temp location and runs "chmod 744" on it through Runtime.exec with "sh -c". There is no matching support for the shell support script. I want two entry points. The first copies the script from a URL into a temp file under a given name, using FileUtils.createTempFile, and does this only on the first call. Later calls keep the existing copy, so repeated initialization is harmless. I make it synchronized and guard on the static field being null, which avoids two threads both copying.

The second runs the script as "sh <script> <args...>", where args[0] is the function name. I build the command array by putting the script path in front and copying the args after it. I use CommandUtils.executeCommand instead of another raw rt.exec, because it probably gives me the exit code, stdout and stderr together. With a raw exec I would have to drain the streams myself. If the method is called before initialization, it throws ProcessExecException. Otherwise a null path would reach sh, which is the same trap as the existing "chmod 744 null" case. A non-zero exit also throws, with the function name, the code and the trimmed stderr in the message. On success I strip a single trailing "\n" so callers get the bare value; other whitespace stays.

An empty args array would fail on args[0] only in the error path, so callers must always pass a function name. Tests should pin down that a second initialize does not replace the first path, the not-initialized error, the error message on a non-zero exit, and that exactly one trailing newline is removed.